The sub-menu screen does not compile: it saves the chosen speed limit, and the product id and transaction details after a purchase, with property-style assignments that the preferences class does not accept. We need the app to build again, with the same values stored, so the project can run and be tested.

Today the speed-limit dialog assigns `limit` to `speedlimits` on `AppPreferences.getsInstance(...)`. The `onProductPurchased` callback does the same with `productId` and `transactionDetails`. Kotlin only allows that syntax when the Java class has a matching getter and setter of the same type. Probably `AppPreferences` offers only setters for these three, or getters of a different type, so the compiler rejects the assignments. `removeAdds` keeps working as a property, so that pair likely matches and I leave it alone. I could add getters to `AppPreferences` to make the property form legal. But that changes a shared class just to suit call-site syntax. Calling `setSpeedlimits`, `setProductId` and `setTransactionDetails` directly stores exactly the same values.

Other call sites need checking as well. The confirmation screen probably has to switch to property access on the location service, since `binder.getService()` and `setSpeedlimit(...)` may no longer resolve. Once the build passes, a Robolectric test can open this activity and confirm it starts. It can also confirm that picking a valid limit stores that value in the preferences.